The offer details screen can fill the offerer's profile section before that profile's creation date has arrived, because the offer loads first. The "member since" subtitle should then simply wait for the date, not fail or show a broken value.

Right now the method that fills the status profile in OfferDetailsFragment sets the title to app_valdato_title. It then always builds the member_since_subtitle text by passing offererProfile.getCreated() through DateUtil.getTimestampMonthAndYearMessage. The container fills as soon as the offer has loaded, but the offerer's profile, and with it the created timestamp, can come later. At that point getCreated() returns null and the formatting helper gets a null timestamp. That probably throws or produces garbage, depending on what DateUtil does with it, which still needs a look.

The smallest fix is to set the subtitle only when getCreated() is non-null and to leave the title as it is. A placeholder or a default date would show something misleading. I'll add a comment explaining that the date follows with the profile. I should check that this method runs again once the profile arrives, so the subtitle actually appears then. A test should open offer details while the offerer's created date is still missing and assert that nothing fails, then assert that the subtitle shows once the profile loads.